The eye-box drawing code in this filter is misleading. Its comment says both boxes are in texture space, and its variables are named left and right as if they were two eyes. In fact the first entry is the box in clip space and the second is the same box in texture space. The comment and names should say so, and they should match the sibling filter so future edits don't mix them up.

Today the block builds two four-vertex strips from eyeBoundBox[0] and eyeBoundBox[1], in left-bottom, left-top, right-bottom, right-top order. It calls them left and right and passes them to addCoordinates, followed by texCoords. The comment claims both are texture-space boxes, one per eye. That doesn't fit how they are used. The first strip is pushed where vertex positions go, and the second sits with the texture coordinates. So index 0 is the box in clip space and index 1 is the same box in texture space. Reading them as two eyes invites someone to "fix" the order or to add a third eye box wrongly.

I'm only renaming and re-commenting. The arrays become boxVertices and boxTexCoords, with the same contents and the same addCoordinates order, so behaviour shouldn't change. The other filter has the same pattern under coord1 and coord2, and I'm giving it the same names so the two read alike. No test should change. Any render comparison should produce identical output.